Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant on current SDKs, and the IDE flags each one. This clutters the code and buries real warnings. Please remove the redundant casts across the activities, starting with the group-join screen, without changing what any screen does.

Right now ScannJoinGroupActivity casts each lookup explicitly. In onCreate, activity_scann_join_group gets a (LinearLayout) cast. In iniiView, back_join_group gets a RelativeLayout cast, icon_join_group an ImageView cast, and the name, count, sure and text views TextView casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them rather than switch to view binding or annotation-based injection. That keeps the change a mechanical cleanup with no layout or build changes, in line with the other activities getting the same treatment.

Behaviour should stay identical. A wrong view type in the layout still fails at runtime with a ClassCastException, now from the inferred cast. Where a result is passed straight to a method instead of being assigned, inference could pick a different type, so those call sites need a look. Here every result goes to a typed field, so that risk probably does not apply. The project's compileSdk probably needs to be 26 or higher for the generic signature; I should confirm that. A test only needs to show that the screen still inflates and that the back and confirm clicks still work.